The flow internals still type their block, collectors and continuation frames with unclear short names (p, ib.c_2, oa.d_2, la.g_2, wa.o_2). These should use the real Kotlin coroutine and flow types. Then the code reads clearly, and Java tests can drive these classes directly with standard Continuation and Ref objects.

Right now BlockFlow keeps its block as a p over ib.c_2 and oa.d_2 of la.g_2. The names don't say what they are, but they probably mean Function2, FlowCollector, Continuation and Unit. I'll give the field and the constructor parameter those types. The wildcard bounds stay as they are, and so does the unchecked cast through the raw Function2. That cast does no runtime check, so the same block object is stored unchanged. BlockFlow still extends ib.a_2. I'll leave that, because I can't be sure what ib.a_2 maps to.

The same renaming goes into the collectors, which move from c to emit and from wa.o_2.t to Ref.ObjectRef.element. It also goes into the continuation frames' L$0 fields and constructors. Other places that call the old names still need a look. A test should check that BlockFlow keeps exactly the block it was given (assertSame). It should also check that AbortingCollector stores the value before it throws, and that EmptyCollector fails with NullPointerException.